The camera preview fragment still uses the old VideoMessage class from the function module, while the rest of the app now uses the one in the blublu IM package. It also calls permission helpers by outdated names. The storage-permission check on preview must keep working: go straight ahead when allowed, otherwise explain why storage is needed.

When a preview arrives, the fragment stores the timestamp in pendingTimestamp. It then checks permission index 1 with isPermissionGranted. If that passes, it calls onStorageAllowed. If not, it calls showPermissionDialog and logs that the dialog was shown. VideoMessage is imported from com.cyrifen.function.im.message. Other classes are switching to com.cyrifen.blublu.im.message, including the chat adapter, the video upload callable and the preview item views. If this fragment kept the old import, it would refer to a different class from the one the rest of the app now builds and reads, so a type check or cast on a message's content would stop matching. I point the import at the blublu package.

For permissions, I use hasPermission(1). That is the name the permission base class checks under, and its checkPermission alias simply forwards to it. On denial I call showStorageRationale, which shows storage-specific wording instead of a generic dialog. I still need to confirm that both methods are reachable from TestBaseFragment. The timestamp is saved before the check, so it survives the rationale path. A test should cover both outcomes: with permission granted, onStorageAllowed runs; with it denied, the rationale appears and onStorageAllowed does not run.